The preset query code pulls in Firestore's descending sort direction under the short alias `DESC`. Anyone reading the query builders has to scroll up to the imports to learn what `DESC` means. It also sits uneasily next to the project's own `SortState.LIKES_DESC` naming. The sort direction should be written under its real Firestore name wherever these queries order by `likes_count` and `createdAt`. Readers should recognise it at a glance, and the query behaviour must not change.

`PresetFilterFlow` imports `Query.Direction.DESCENDING` under the alias `DESC`. It uses that alias in two query-building branches. Each orders by `likes_count` descending when `sort == SortState.LIKES_DESC`, then always by `createdAt` descending. With user filters it also adds `filterId`, and in one branch that follows a `whereNotEqualTo("filterId", null)`. The alias is purely cosmetic. Its short name reads like a local constant and is easy to confuse with the `LIKES_DESC` enum value, so I want the plain `DESCENDING` name instead.

I prefer importing `DESCENDING` by name over writing `Query.Direction.DESCENDING` in full at each call. The full form would make the long single-line query in the first branch even longer. A bare import keeps the lines about the same length. The rename has to be applied to every use of the alias, since dropping the alias breaks any call I miss. That means both `orderBy` pairs in the two branches, and any other use of `DESC` in the file still needs a search. `DESCENDING` must not clash with another identifier already imported here, and `Query` is still used, so the alias-free import is fine. The order of the `orderBy` calls must stay exactly as it is. The comments note that the cursor values follow the `likes_count`-then-`createdAt` order, and that `filterId` gets no cursor value. A test should pin down that the built queries keep the same fields, directions and ordering for both sort states, with and without user filters.